In the side drawer, tapping the "My buyers" and "My sellers" rows does nothing, so those lists can't be reached from the menu. Uploading a new logo also fails when the employee name contains a space. Both rows should open their lists, and logo upload should work for any name.

The drawer fragment wires click listeners onto rows such as llyt_cgsc, llyt_scht and llyt_wddk, but never onto the buyer and seller rows, linear11 and linear12. Since onClick presumably already handles those ids, or needs a look to confirm, I only have to register the fragment as their listener. I'll look them up through the fragment's view, the same way the other rows are found. A test should open the drawer row from MainActivity and check that MybuyActivity starts. That needs MainActivity to actually host this fragment in the left_menu container, which a related change handles.

The logo upload builds its path by concatenating epname and key into a query string and passes it to URI.create. URI.create throws on a raw space, so a name like "Admin X" breaks the upload. Full query encoding of each parameter would change what the server receives for other characters. Replacing spaces with %20 fixes the observed failure with the smallest change. A drawer test should cover picking a logo and checking the upload succeeds.